When a runtime permission request on the reset screen is interrupted, the app wrongly treats it as if every permission were granted. Only an actual grant should count. A cancelled request should leave the user not granted, without being mistaken for repeated refusals.

Right now onRequestPermissionsResult sets permissionsGranted to true and then walks grantResults, presumably clearing the flag when it finds a denial. An interrupted request hands back empty arrays, so the loop has nothing to check and the flag stays true. doReset then goes ahead as if everything were granted. The empty result is a cancellation, not a grant, so I want an early check for grantResults.length being zero. In that case I set permissionsGranted to false and return, skipping the rest of the handler, since there is nothing to re-request.

I also need to update the comment in doReset. It says that by the time the not-granted dialog appears, the user has refused repeatedly. After a cancellation that is no longer true, so the comment should note the exception. A test should deliver empty arrays and check that permissionsGranted is false. It should also check that the normal all-granted and denied paths behave as before.